The `createCPUserInfo` factory in `UserInfo` copies each field of the `SmallUserInfoEntity` into a single-use local variable before building the result, and its parameter is oddly named `smallUsername`. This makes a simple mapping harder to read than it needs to be. The goal is a tidier function with exactly the same output.

Right now `createCPUserInfo` takes an entity named `smallUsername`, which reads like a `SmallUsername` even though the type is `SmallUserInfoEntity`. It pulls `app_uid`, `username`, `mobile` and `token` into locals, works out `game_name` from `UserHelper.userInfo?.game_name ?: ""`, and passes them all positionally to `UserInfo`. None of the locals is reused, so they only add lines. I'll rename the parameter to `smallUserInfo` and read the fields inline. This is the same cleanup I'm doing in the dialogs, where single-use locals go away too.

The behaviour has to stay identical. The argument order stays app_uid, username, "", mobile, token, "", game name, then an empty `SmallUsername` list and `SetPwdEntity("", "")`. The `game_name` fallback to "" when no user is stored must also be kept. The doc comment already describes this, and it needs no edit. Callers pass the argument positionally, probably, so the rename shouldn't break them, but a named-argument call would, so I'll grep to be sure. A test should check each field mapping, including the empty game name when `UserHelper.userInfo` is null.